ForecastsViewModel has grown very large, and much of its bulk is error handling and retry wiring for banners, paging, auth state, the bonus of the day and AMP games. We want that handling in separate module-level helpers next to the ViewModel, so each piece can be read and maintained on its own. Today those helpers cannot reach the use cases, backing flows and retry entry points they need, because the ViewModel keeps them private. The outcome should be the same runtime behaviour, with the handling split out and the ViewModel's public API unchanged.

Right now ForecastsViewModel keeps everything its error paths touch as private. That covers the constructor dependencies errorHandlerUseCase, metric, getBannerUseCase, showFullScreenBannerUseCase, shouldShowCatFishBannerUseCase and getForecastsPagingUseCase. It covers the mutable backing flows such as _fullScreenBanner, _catFishBanner, _bkBannerPlacement, _isCatFishBanner, _openDayBonus, _retryPagingCall, _startShimmer and _showGameTennisMuza. It also covers the functions that retries re-enter: getAuthState, initData, getBonusOfDayPostId, initBanners, getAmpGames and updatePageAfterAuth. The outside world sees only the read-only asStateFlow and asSharedFlow views.

The helpers I'm moving out live as top-level functions that take the ViewModel as a parameter. The AMP games one, for example, calls viewModel.errorHandlerUseCase.invoke and, on retry, launches viewModel.getAmpGames with the repeat count from getRepeatCount. Kotlin private on a class member means visible only inside that class, not across the file. So these helpers can't compile against the current visibility. That is the whole cause.

I'm widening exactly those members to internal and leaving the rest private. internal keeps them inside the module, so the public contract stays the read-only flows. I considered two alternatives. Keeping the handlers as member functions needs no visibility change, but the class stays as big as it is, which defeats the point. Passing each needed piece into the helpers as parameters or lambdas would keep things private. But signatures like "error handler, metric, retry lambda, target flow" get long and differ per call site, and the retry closures still need to call back into the ViewModel's private functions. Exposing a small, named set of members within the module is the simpler trade. Making them public would leak mutable flows to other modules, and I don't want that.

The cost is that any code in the module can now emit into the mutable flows or call initBanners and getAuthState directly. I'll rely on convention: the public surface is still the read-only views, and only the extracted handlers should touch the underscored ones. Lint may complain about underscore-prefixed non-private properties, which I can accept or suppress. Behaviour must not shift. _fullScreenBanner has no replay, so a banner emitted from a helper while nothing collects is still lost. A failed BK placement should still emit null to clear the previous banner. Retries must launch in viewModelScope as before.

Alongside this, the helper files have to call ErrorHandlerUseCase.invoke with the right named argument for the retry callback. The AMP games helper now uses repeatEvent rather than retryFun, and I still need to check that this matches the actual parameter name in the use case's signature. I should also confirm every remaining private member the helpers reach for. Anything I missed will show up as a compile error, so the build is the first check.

For tests, I want to pin down that on an AMP games failure the retry calls getAmpGames again with the repeat count derived from the exception. The bonus-of-day retry should reuse the same bonus. A BK placement failure should publish null. The full-screen banner should not be replayed to a late subscriber. The refresh that follows a true auth result, including updatePageAfterAuth, should still reset the page. Tests in the same module could poke the internal members directly, but I'd rather assert through the public flows so the tests survive later refactors.